The select-account binding, like several other binding classes in the app, calls LiveData and checkbox-binding helpers through unclear names: a lifecycle type called w_2 with methods l and j, a value taken from zh.f_2, and p0.a_2 functions for the checkbox. This makes it hard to see what the two-way "select all" binding does and which thread each write happens on, and it ties the code to names outside the public lifecycle and data binding APIs. These classes should use the standard, named library calls while keeping exactly the same runtime behaviour.

Right now the inverse listener on selectAllCheckBox reads isChecked() and writes it into selectViewModel.isLoading by calling l on a value typed androidx.lifecycle.w_2<Boolean>. The submit click handler emits into viewModel.navigationEvents through j(f_2.a). In executeBindings, the 0x32 branch sets the checkbox's checked state through p0.a_2.a. The 0x20 full-pass branch attaches the change listener through p0.a_2.b. onFieldChange casts the observed isLoading object to w_2. The comment above vmSelectIsLoadingGetValue1 also refers to a d() getter.

None of these names says what it does. A reader has to guess that l is a synchronous set, j is a posted set, and f_2.a is a unit value. The same pattern repeats in the recovery phrase bindings and in the restore-account binding, so I want to fix the whole family in one pass, not only this class.

I'll map each call to the public API it probably stands for. w_2 becomes MutableLiveData. l becomes setValue and j becomes postValue. The d() in the comment becomes getValue(), and f_2.a becomes kotlin.Unit.INSTANCE. The two p0.a_2 calls become CompoundButtonBindingAdapter.setChecked and setListeners. I could add a thin local helper that keeps the old call shapes, but that only moves the unclear names somewhere else. The sibling file RecoveryPhraseBackupBinding5 already types its field as MutableLiveData, which suggests the named API is the intended target. Adding the androidx.databinding.adapters, MutableLiveData and kotlin.Unit imports and dropping the now-unused zh.f_2 import is all this file needs. The dirty-flag masks, the null checks and the order of operations stay as they are.

The main risk is threading. The inverse listener runs from a checkbox change on the UI thread, so setValue fits and keeps the write synchronous. That matters because the executeBindings pass reads isLoading under bit 0x2. The navigation event comes from a click and was sent through the other method, so postValue keeps it posted, not immediate. I have to be sure I don't swap the two. Also, setChecked probably skips the update when the state already matches. That is what keeps the two-way binding from looping between the listener and the 0x32 branch, so I'll confirm the library adapter behaves that way. A null view model or a null isLoading still leaves the write skipped, and safeUnbox still turns a missing value into false.

Other files need the same treatment. RecoveryPhraseBackupBinding2 gets the same mapping for isPhraseVisible and confirmCheckBox. RecoveryPhraseBackupBinding5 also needs f, n and u renamed to executeBindings, invalidateAll and requestRebind, and its ClickHandler import moved to the callback package. RestoreAccountBindingImpl needs its editTextListener typed as Function0 and gets the matching imports. Any remaining files with the same names still need a look.

A test should pin down four things. Toggling selectAllCheckBox sets isLoading to the checked value. Setting isLoading to true checks the box and enables continueButton. A null view model causes no crash. Clicking submit delivers exactly one Unit to navigationEvents.